Feature-flag checks, resource lookups, header building and logging are split between two static helper classes, AppUtils and DeviceUtils. Call sites import one, the other or both, and it is often unclear which class owns a helper. We want AppUtils retired so that these helpers live in DeviceUtils alone and every caller uses that one class. The navigation menu, bill pay and deposit gating, SSO and dynamic-link launching, the add-recipient web page and the request headers must behave exactly as they do now. Only where the helpers live should change.

NavigationManager builds the side menu and launches its items, and it leans on AppUtils for almost everything. Feature checks such as isTransferEnabled, isP2PEnabled, isPurchaseRewardsEnabled, isMobileCashEnabled, isCredentialRecoveryEnabled2 and isMarketingNotificationsEnabled decide whether an item is created. Boolean resources for bill pay and deposit do the same. On launch, AppUtils provides the context for the push refresh, the strings for the sorry dialog, and the SSO signature URL via getString2 and the fiid. It also supplies the SSO header values: the offering id, a fresh UUID for intuit_tid and the user agent. The phone dialer, the Play Store link and the many checkLogEnabled calls in the error paths go through it as well. The class already imports DeviceUtils for other calls, so it depends on two helper classes that overlap.

The problem is ownership, not behaviour. Having the same kind of static helper in two places means each new call site has to guess which one to use, and the guesses differ from file to file. I want DeviceUtils to be the single home. That means every helper NavigationManager uses has to exist on DeviceUtils with the same signature and semantics, including the oddly named ones like getString2 and isCredentialRecoveryEnabled2. I keep those names as they are, because renaming them on top of the move would widen the change and make review harder.

I could keep AppUtils as a thin delegating shim so callers migrate gradually. But that keeps the ambiguity alive and leaves a second name for every helper. The project is small enough to switch every caller at once. So in this file I replace each AppUtils reference with DeviceUtils and drop the AppUtils import. The existing DeviceUtils import already covers the new uses. The same mechanical swap applies to AddIntraFIRecipientFragment, RequestHeaders and QuickBalanceManager, including its logDebug calls, and to the other callers. Whether AppUtils itself can then be deleted still needs a look across the whole project, along with any tests or build files that reference it.

The control flow in NavigationManager has to stay exactly as it is. That covers the switch cases, the deliberate placement of break statements in the SSO error paths, and the order in which headers are put into the map. Feature flags are still checked both when the menu is built and again at launch for transfers, and I keep both checks. I also must not change the exception types caught around the SSO and user-agent code. SdkException in this file and OAuthException and WrappedException in the fragment depend on what the moved helpers declare. If getUserAgent on DeviceUtils throws something different, compilation or catch behaviour would shift.

One thing to confirm is that the moved methods read the same resources and the same application context as before. getContext in particular feeds PushServiceProvider.getService, so if DeviceUtils obtains its context differently, the push refresh could fail or be given a different context. generateUUID has to keep producing a fresh value per call, since the intuit_tid header relies on that.

Tests should pin down the menu contents under each combination of the transfer, bill pay, deposit, P2P, rewards, mobile cash, credential recovery and marketing flags. They should also pin down that the SSO header map still carries the guid, diid, offering id, a non-empty tid, the authorization, the user agent, the session id and the content type. A compile check that no AppUtils reference remains anywhere guards the consolidation itself.